Document tests that download files need the phone to appear to be on WiFi so downloads start without a prompt. Today one library test sets up the network inline. The WiFi setup should be shareable from the document test helpers, so every document test can use it the same way.

DocTestSupport already gathers the shared steps for the document screens: getting the list view and reading the latest toast. The download test in DocLibraryTest builds a connected WiFi NetworkInfo by hand, through the Robolectric ConnectivityManager shadow, right before it signs in. That code belongs with the other document helpers. Other document tests that trigger downloads will probably need it too, and copying it around invites drift.

I will add a static onWifi() to DocTestSupport. It sets the active network to a connected TYPE_WIFI NetworkInfo on the application's ConnectivityManager, the same values the inline code uses today, and the test will call it in place of that code. It has to run before the download is triggered, because the app probably checks the network type when the download starts. The existing download test, which expects "打开文件" once the download finishes, still pins down that behaviour.